The game view hard-codes the length of each player's route as 52 and a token's "not yet started" position as -1 in many places: the route arrays, the move-availability checks, the home-reached check, the AI's home-priority check, the kill and blocking checks, and the reset after a token is captured. Keeping these numbers in step by hand is error-prone, and changing the board length would mean hunting down every copy. Use the project's shared definitions for these two values throughout the game view, with no change to how the game plays.

Each side's route is held in `rootLeft` and `rootRight`, both sized to a bare 52. Every decision about a move compares `player.currentPosition + currentVal` against that same 52. Below it, the token moves along the route and its cell is looked up. Equal to it, the token can go home. Above it, the move is refused. When a token finishes, `currentPosition` is set to 52. A token that is waiting at base carries -1. The game view checks for -1 before it starts the entry animation, skips -1 in the blocking and kill checks so it never indexes the route arrays with it, and puts -1 back after `playerKilledAnimation`. The `Player` constructors in `initPlayer` are also given -1.

Nothing is broken today, but the same facts are written out in a dozen places. A change to the route length that missed one comparison would either index past the end of the arrays or make home unreachable. The project already has named values for this. `GameConstant` is the home for board-wide constants like `PLAYER_LEFT` and `SOUND_MUTE`, so the route length belongs there as `ROOT_ENT`. The start position is a property of a token, so it fits as `Player.START_POS`. Before relying on them I need to confirm that `ROOT_ENT` is 52 and `START_POS` is -1. Otherwise this stops being a pure refactor.

I could add private constants inside the game view. That would leave other code that creates or checks `Player` objects with its own copy of -1. Using the shared names keeps the game view and the rest of the project in agreement. So I add the static import for `ROOT_ENT` beside the other `GameConstant` imports and refer to `Player.START_POS` directly.

The bounds have to stay exactly as they are. The arrays become `new int[ROOT_ENT]`, so valid indices run up to `ROOT_ENT - 1`. The strict `< ROOT_ENT` test still guards every `rootLeft` and `rootRight` lookup of `player.currentPosition + currentVal`. The `== ROOT_ENT` test still means "exactly reaches home", in both the marker logic and the AI's first-priority branch. A home token holds `ROOT_ENT` as its position, which is one past the last index. It stays harmless only because the kill and blocking loops check `!player.home` before indexing. A start token holds `START_POS`, which would be an invalid index, and the `!= Player.START_POS` guard has to stay ahead of the array access in those same loops.

I should also look through the rest of the file for other literal 52s or -1s tied to these meanings, for example in the code that fills the route arrays or lays out grid points. A -1 used for something unrelated must not be swapped for `START_POS` just because it has the same value.

Since behaviour should be identical, a test should pin down the boundaries. A token whose position plus the dice value lands exactly on the route length gets a marker and goes home, ending with the home position. One value short stays on the route and its cell is looked up. One value over gets no marker. A captured token returns to the start position and is ignored by the kill and blocking checks until it re-enters. Newly created tokens also start at the start position and trigger the entry animation on their first move.